The player marker drawing on the World Finder map spreads its geometry across bare numbers: the 27-pixel offset appears in both the visibility margin and the arrow's top, and 8 and 16 stand for the head and arrow size. The arrow texture path is an inline string. Replace these with named values so the head, arrow and edge-hiding margin stay consistent whenever one of them is tuned, with no visible change in how the marker renders today.

Right now the player marker logic duplicates its geometry by hand. The check that hides the marker near the map edges calls insideMapMarker with a literal 27, and drawPlayerDirectionArrow separately sets arrowTop to -27. The comments tie these together: the margin matches the arrow's offset above the player. The face is drawn at screenX - 8, screenY - 8 with size 16, and the arrow is placed at arrowLeft -8 and blitted at 16×16. Nothing forces these numbers to agree, so changing the arrow offset in one place and not the other would let the arrow poke out past the edge before the marker hides, or hide it too early.

I'll use PLAYER_MARKER_RADIUS for both the margin and the arrow top, PLAYER_HEAD_SIZE for the face with half of it as the offset, PLAYER_DIRECTION_ARROW_SIZE for the arrow width, height and half-width left offset, and PLAYER_DIRECTION_ARROW_TEXTURE for the path. Their declarations are outside the hunks, so I must confirm they exist with values 27, 16, 16 and the same texture string. The sizes are even, so integer halving gives exactly 8. The 40×40 source sampling stays a literal because it describes the texture file, not the on-screen layout. A check should confirm the constants keep the old values and that the arrow's lower edge (radius minus arrow size, now 11) still clears half the head size.